When a phone number is put into the field as plain digits rather than typed (for example, a saved nine-digit mobile number filled in programmatically), the field can choose the eight-digit mask because the raw text is short, and the number comes out formatted wrong. The right mask should depend on how many digits the number has, whether or not it arrives already formatted.

Right now the watcher picks a mask from the length of the field's text: 13 characters or fewer gets the eight-digit mask and anything longer gets the nine-digit one, with each branch skipped if its mask is already set. That threshold only works on text that is already masked, where 13 characters means an area code plus eight digits. A number set without formatting is shorter in characters than its masked form, so an eleven-digit number (area code plus nine digits) stays at or under 13 and wrongly gets the eight-digit mask.

I'll count only the digits by stripping every non-digit character and compare against 10. For masked input this gives the same result, since 13 masked characters correspond to 10 digits. The "already applied" checks stay as they are so the mask isn't reset on every keystroke. The empty string has zero digits and still maps to the eight-digit mask. Tests should cover both masked and unmasked ten- and eleven-digit inputs, and confirm that typing the eleventh digit switches to the nine-digit mask while deleting back to ten switches it back.